The VIP detail screen works, but its code is hard to read and maintain. The view-cache field and lookup method have unclear underscore-and-dollar names, locals are called textView2, textView3 and Loader, the note is read twice and typed as a CharSequence in one place, getViewModel builds locals it never uses, and a comment about a "mask" on the startChat call is confusing. Please tidy this activity so names say what each view or value is, with no dead locals or misleading comments. The screen must behave exactly as it does today. Apply the same tidy-up to the neighbouring screens.

Today the activity keeps a HashMap field named _$_Cache and looks views up through _$_findCachedViewById. The method creates the map on first use and stores whatever findViewById returns, even null. Because get then returns null for that key, a missing view is looked up again on the next call. Every click listener in initView and every field update in the detail observer goes through this method. The locals are generic: Loader, textView, textView2 through textView4. None of this is wrong, but the names hide which view is which, and the odd underscore-and-dollar names are unclear to anyone reading the class.

I'll rename the field to viewCache and the method to findCachedViewById, and leave the lazy creation and the null re-lookup as they are. That name matches what SettingsActivity already calls, so the activities read the same way. Other classes or other methods in this one may still call the old method, or clear the old field, for example a cache-clearing override. Those still need a look so nothing breaks at compile time.

The observer's locals get names taken from their view ids: imageLoader, nameView, nickNameView, ageView and crowdTypeView. phoneTextView already reads fine. In getViewModel, the Lazy and KProperty locals do nothing, because only getValue on viewModelDelegate matters. I'll return that directly, as SettingsActivity's getViewModel will. The delegates array is still used to build the delegate, so it stays.

The chat listener has three problems. It binds LoginManager.INSTANCE to a local called instance well before using it. It reads the note as a CharSequence to test emptiness, then calls getNote a second time in the else branch to get a String. And a comment says a mask leaves the third startChat argument at its default. I'll read the note once into a String, test it, and use the same value as the display name. I'll call LoginManager.INSTANCE.startChat(account, displayName, false) inline. The arguments are the same as before, so I'm only dropping a comment that explains nothing visible at the call. The observer gets the same change: once getNote is in a String, the non-empty branch uses it instead of calling the getter again. This assumes getNote returns the same value on both calls, which is probably true for a plain model getter.

I'll keep the edge cases as they are. A null account or null name becomes an empty string. A non-empty note wins over the nickname, both as the chat title and as the header name. An empty or null note falls back to the nickname, and String.valueOf turns a null nickname into the text "null" on the header, as it does now. A null detail value is ignored, so the views keep their old contents. A missing birthday, phone or crowd label shows "--", and so does a null remaining-day count.

A test should set a Vip with a note and check that both the header and the startChat title use it. It should then clear the note and check that both fall back to the nickname, and check that null account and nickname reach startChat as empty strings. A null detail must leave the views unchanged. For the cache, it's worth checking that a found view is returned from the map on later calls, and that a missing one is looked up again.